The home grid journeys test class checks the account summary screen alongside every other home grid part, while the account summary has its own dedicated test class. The same journey (open account summary after login, wait for five accounts, check the second row's account number) is then covered in two places, and the journeys class drifts from its purpose. Drop the account summary case from the journeys class and say in its description where that journey is tested, so each screen's check lives in one place.

Right now `HomeGridJourneysTest` has `accountSummaryListsTheCustomersAccounts`. It opens MainActivity logged in through `openLoggedIn(AppMenuItem.MenuKey.ACCOUNT_SUMMARY)` and asserts that the shown fragment is an `AccountSummaryGroupFragment`. It then waits until `recycler_accounts` has an adapter with five items, lays the list out through `HomeGrid.layOut`, and compares the account number in position 1 with `CURRENT`. The account summary should be tested in one class of its own, AccountSummaryTest. That is where its journey from the home grid belongs, and keeping a copy here duplicates it.

I am removing the test method, not turning it into a thin smoke check. Any version of it would still duplicate the other class, and the class description can point readers there instead. I will extend the Javadoc to name AccountSummaryTest. With the method gone, the `RecyclerView` and `AccountSummaryGroupFragment` imports are unused, so they go. `TextView`, `Loopers`, `assertEquals`, `assertTrue` and the `CURRENT` constant probably still serve other tests in the class. I still need to check each one before deciding whether it stays.

Before deleting, I need to confirm that AccountSummaryTest really covers this path. It should check the fragment type after a login from the home grid, the five-account list, and the account number in the second row. Otherwise coverage is lost. No new assertion is needed in this class. The remaining journeys must still compile and pass, and `openLoggedIn` and the shared stub setup stay as they are.